In the compare-flight review screen, the request setup stores the response type in a raw `TypeToken` local that is used only once. This adds a raw-type warning and a needless line. The code should pass the type straight to the request, keeping the same parsing.

Today the fragment builds an anonymous `TypeToken<CommonJsonObjModel<CompareReviewFlightResponseModel>>` and assigns it to a local declared with the raw `TypeToken` type. It then hands that local to `reviewFlightRequestModel.setResponseType` and never touches it again. The raw declaration drops the generic parameter at the variable level and probably triggers a raw-type warning. The local also adds nothing over inlining the expression.

I'll pass the anonymous subclass directly into `setResponseType`. It stays an anonymous subclass with the trailing braces, so the generic signature is still captured at runtime. The network layer should therefore still return the `CommonJsonObjModel` wrapper that `onSuccess` casts `getData()` from. I won't switch to `TypeToken.getParameterized`; that would be a larger change to how the type is built. The existing comment above still describes the behaviour, and the `post` call is unchanged. A test should confirm that the review response is still parsed into `CompareReviewFlightResponseModel` and reaches `onSuccess` intact.